A message that started a thread looks in the room's timeline just like any other message. Nothing shows that replies exist, how many there are, or who replied last. So a user reading the room cannot tell that a conversation is going on under a message, and cannot get to it from there.

Each thread root in the timeline should carry a thread summary beneath it. The summary shows the number of replies, plus the latest reply's sender avatar and text. Tapping the summary should open that thread.

Right now the base message item binds a few things: the long-click and click listeners, the reactions, the avatar and member name, whose visibility follows informationData.showInformation and the message layout's showAvatar, and the time, whose visibility follows showInformation alone. Its Attributes carry only the long-click and click listeners, the reaction pill callback and the other fields already there. There is nothing about threads, even though the information data handed to bind can probably carry a threadSummary built from the SDK's thread summary. That summary is what records the latest reply, its sender and the count as replies sync in.

The Holder needs two more views. One is the outer summary layout, which is toggled visible and takes the click. The other is an inner container holding the summary's own content. I plan to fill that content from a separate view-thread-room-summary layout through its view binding, rather than declaring every text and image view in each message item layout. I could inflate it once per bind, but items get recycled. So if the container already has children, I bind to them, and I inflate only the first time. That keeps repeated binds from stacking copies of the summary.

Edge cases. When threadSummary is null, the summary layout has to be hidden explicitly. A recycled holder may have shown a summary for another event, so I can't skip this. The latest event may be missing, or its clear content may have no "body" string; then the text ends up null and no crash should follow. The avatar comes from latestThreadSenderInfo through the avatar renderer as a user item, so a sender with no display name or avatar URL falls back the way the renderer handles that elsewhere. The counter shows numberOfThreads as text.

For the click, I add a threadSummaryClickListener to Attributes, defaulting to null so that existing callers still compile. The summary layout gets that listener on every bind that has a summary. The timeline side then has to set it. Wherever the attributes are built, it should probably open the thread's timeline with the root event id, which the timeline fragment now accepts in its arguments. Every message item layout also has to contain views with the messageThreadSummaryConstraintLayout and messageThreadSummaryContainer ids. Otherwise the holder's bind will fail, so the layouts need a look.

A test should check three things. First, an item whose information data has a summary shows the layout with the right count, body and avatar. Second, rebinding the same holder leaves exactly one inflated summary in the container. Third, rebinding with no summary hides the layout. It should also check that a click on the summary calls the listener from the attributes.